The tune-selection screen loads the ringtone file names from the app's assets, but the code that does it is named as if it set a ringtone and as if it fetched images. A background task called `setring` and a helper called `getAssetFolderImage` hide what they really do and confuse anyone reading or changing the screen. The names should say that this code only loads the list of tune files. Behaviour must stay exactly as it is.

Right now, on creation, the activity starts an AsyncTask named `setring`. Its `doInBackground` fills `list` by calling `getAssetFolderImage(mContext, "ringtones")`. That helper lists the asset folder, wraps the result in an ArrayList, and returns null if listing throws, as its javadoc says. Nothing in it sets a ringtone or deals with images, and its locals `images` and `listImages` keep up the same wrong idea. Since onTuneClick depends on the list and adapter this task produces, the misleading names sit right on a path people will need to understand. I'm renaming the task to `LoadTunes` and the helper to `getAssetFileNames`, and the locals to `names` and `fileNames`.

This is a pure rename. The null-on-failure contract, the "ringtones" folder and the swallowed exception all stay the same. I'm leaving that silent catch alone instead of fixing it along the way, so behaviour doesn't change. Both names are public, so I still need to search the project for any other callers. Within this file, the only call sites to update are the `execute()` call and the call in `doInBackground`. A test, if added, should check that the tune list still loads with the same entries.